The custom web page screen gives no test coverage that the refresh item in the toolbar shows loading progress. When a page starts loading, the refresh item should show it is busy, and that busy state should clear once the page finishes. A test should guard this so a regression is caught.

The existing test in WebScreensTest drives the shadow WebView client through onPageStarted and then straight into onReceivedError and the Retry dialog. It never checks what the toolbar shows while the page loads. I want the refresh item's action view to be expanded after onPageStarted and collapsed after onPageFinished. That is how the screen probably signals a load in progress. The production code probably already does this, but nothing pins it down.

To reach the menu, the activity has to be made visible through controller.visible() so the toolbar menu is inflated. Then I look up R.id.refresh from the Toolbar found by R.id.toolbar, read isActionViewExpanded() right after the page starts, and read it again after onPageFinished for the same URL. That needs imports for Toolbar and MenuItem. I check the menu item directly instead of some indirect state, so the test follows what the user actually sees. The error and retry part of the test runs after this, as it did before.